The login request code carries small bits of clutter that make it harder to read. The Zalo login launcher names its Intent `mIntent`, which doesn't match the plain style used elsewhere. The Google login request builds two local strings, `a` and `aa`, that are computed and then never used. The code should read cleanly, and request behaviour must stay exactly the same.

In `ZaloLogin`, the intent that starts `M6_ZaloLoginActivity` is called `mIntent`. That is a member-style prefix on a local variable. It clashes with the sibling code I'm tidying at the same time, such as `redirectZaloLogin`, which I'm also moving to plain `intent`. Renaming it is purely local. The flags (CLEAR_TOP, SINGLE_TOP), the `isLogin` extra and the `startActivity` call stay as they are.

In `requestGoogleLogin`, `a` concatenates gameID, userID, oauthCode and the timestamp, and `aa` recomputes the same `AI.jdwp` signature that already goes into the `sig` param. Both look like leftover debugging. Neither is read afterwards, so I delete them rather than rewire `sig` to use `aa`. That keeps the parameter construction byte-for-byte the same and avoids changing when the timestamp is sampled for `sig`.

I have to confirm nothing later in that method refers to `a` or `aa`, or compilation would break. There is no observable behaviour change. A test, if any, should only pin down that the Google request still sends deviceID, timestamp, sig, gameID, socialID and oauthCode, and that the Zalo launcher still starts the activity with the same flags and extra.